The subscriptions screen no longer builds against the current view model and shared types. The view model in the subscriptions4 package now exposes its state as a property with a renamed state type, renamed cases (a plain loading case and a loaded case carrying the items as its data), and the Image model now takes a general url instead of a promo-specific field. The fragment still uses the old names, so it fails to compile. It needs to be brought in line so the screen shows loading, error and subscription content as before.

Right now SubscriptionsFragment observes viewModel.getState() and hands each emission to updateUI, which takes a UISubscriptionState. It hides content on Error, shows the spinner on Loading2, and shows subscriptions from SubscriptionSuccess.subscriptions, leaving the screen untouched for anything else. The cover image is built with Image(promoImageUrl = ...). With the view model and the Image model updated elsewhere, these references no longer resolve: the state type is now SubscriptionsState with cases Error, Loading and Loaded(data), state is a property rather than a getter, and Image takes url.

The fix is a straight rename in this file rather than a compatibility layer. I could keep the old type as an alias or add a getState() shim in the view model, but that would leave two vocabularies in play and hide the rename from future readers; since only this fragment consumes it, updating the import, the parameter type, the three comparisons, state.data, and the observe call is the smallest honest change. The control flow stays identical: Error and Loading still return early after hideContent or showLoading, Loaded calls showSubscriptions, and any other state still falls through with no change. I should still check that state.data has the same element type showSubscriptions expects, and that Error and Loading are objects so equality checks keep working.

The promo cover keeps the same width and roughly 16:9 height; only the Image argument name changes, though it is worth a look whether url is handled the same way by loadImage. A test should feed Error, Loading and Loaded through the observed state and assert the content is hidden, the spinner shows, and the subscriptions render respectively.